The chat room controller no longer lines up with the classes around it. The voice-chat code is being consolidated: room state and message handling now live in one room-state manager, and several listeners, callbacks and panel types have been renamed. The controller still refers to the old names, so the chat room screen will not build against them. Bring it in line with the current names without changing how the room behaves. The fragment also needs to open the room's more-options menu and show or hide the bottom bar through the controller.

ChatRoomController wires the voice chat room together. It listens for heartbeats through RoomHeartBeatManager and registers and unregisters itself there. It builds an announcement panel over the root view, registers a join callback on RoomStateManager that requests a micro slot once the join succeeds, pushes the room's announcement into RoomStateManager before joining, and updates the fragment when a room bean arrives with the top user and MVP user. It already reaches room state through RoomStateManager.getInstance(). The trouble is that it does so with older member and type names: RoomHeartBeatListener, RoomStateCallback, setAnnouncement, AnnouncementController, onRoomDetailUpdate and fragment.updateRoomDetail.

The cause is a rename and consolidation that spans the voice-chat package. The other classes that implement heartbeat listening use RoomHeartBeatManager.HeartBeatListener. Message handling that used to go through ChatRoomController2 (addMessage, keepTopTwo, keepTopTip, sendGiftMessage) now goes through RoomStateManager in the message controller, the activity, VoiceChatManager and the gift modules. RedEnvelopeController's callback methods are renamed the same way. So this controller has to implement HeartBeatListener, build a RoomAnnouncementPanel with its nested AnnouncementListener, pass a RoomStateManager.ChatRoomCallback, call addAnnouncement, override onRoomDetail from RoomDetailCallback, and call fragment.setRoomDetail. I still need to confirm that addAnnouncement keeps the same single-announcement semantics that setAnnouncement had. The name suggests it might append rather than replace, and a room that reloads from cache then from the network could end up with duplicates if so.

I am keeping this a pure renaming. I could take the chance to merge showRoomMenu or updateLayoutMargins into new code, or drop the empty onRoomDetail override. But the fragment probably calls the controller through new entry points, so I am adding showMoreMenu and setBottomBarVisible as thin one-line delegates to showRoomMenu and updateLayoutMargins. The existing methods stay untouched for current callers, and behaviour does not move. The override of onRoomDetail remains empty, as onRoomDetailUpdate was. It still has to exist under the interface's new name, or the class will not satisfy RoomDetailCallback.

Other things to check. The teardown path removes this instance from RoomHeartBeatManager and clears the VoiceChatManager2 listener. That has to keep matching the new listener type, or the controller will leak as a registered listener. The empty anonymous AnnouncementListener must not have gained abstract methods under the rename. Any other implementers of RoomStateManager's callback, or callers of the fragment's room-detail setter, that are not in this set still need a look. The same goes for remaining references to ChatRoomController2 anywhere else in the project.

For tests, the important things to pin down are behavioural and not naming. After joinRoom, the join callback should still trigger a micro request for the room id at position 0. A room bean arriving with a non-null roomDetail should copy the top and MVP users and refresh the fragment. showMoreMenu and setBottomBarVisible should behave exactly like showRoomMenu and updateLayoutMargins with the same arguments. Teardown should leave no listener registered with the heartbeat manager.